Each Robolectric test class in the SDK suite keeps its own private copies of the same small helpers. These include reading a text view, opening the login dialog, clicking, typing, getting the "ninsw" shared preferences, idling the looper and waiting for pending requests. The copies drift and clutter every test. The helpers should live once in the shared test base, so each test reads as plain steps.

Today InitTest casts view(d, "mtv_lb") to TextView to read its text. It also reaches through RuntimeEnvironment.getApplication().getSharedPreferences("ninsw", Context.MODE_PRIVATE) to seed "isPush". LoginTest has the same kinds of helpers as public statics: click, type, field, answered, prefs, rows and a private openLogin. UserCenterTest keeps its own private type and shown for activities. I am moving these into SdkTestBase as protected helpers. That includes a Dialog overload of shown and the prefs() accessor. Then InitTest can call shown(d, "mtv_lb") and prefs() directly. Its TextView import goes away because nothing else in InitTest uses it.

I considered having InitTest import LoginTest's public statics. That would tie one test class to another, and the base class is the natural home. The behaviour of each test must stay exactly the same. shown has to return getText().toString() just like the cast it replaces. prefs() must still open "ninsw" in private mode, so the "isPush" seed still stops the reminder alarm. Then aPlayerWhoLoggedInBeforeGetsNoPushReminder still expects no alarms.